Audio playback on the lesson detail screen breaks whenever the screen goes into the background. Pressing Home or turning the screen off stops and throws away the player, so on return nothing plays and the resume button does nothing. If the audio finishes loading while the screen is hidden, or after it has closed, it starts playing anyway. The seek-bar updates keep running after the screen is gone and can pile up. A load error with no message shows an empty toast. Playback should pause when the screen is hidden and carry on when the user comes back.

Right now onStop does the full teardown. If the player is playing it calls stop, then it always calls release and sets mediaPlayer to null. onStop runs for any trip to the background, not just for leaving the screen, so a user who presses Home mid-track comes back to a null player. The resume button's null guard turns the tap into a no-op, and the track is gone until they reload it. That teardown belongs in onDestroy. onStop should only pause, and the restart path should start the player again if onStop was what paused it.

To support that I need a flag for "paused because of onStop", so onRestart resumes only what the lifecycle paused and never a track the user paused on purpose. The field-initialised player is idle and unprepared, and pause is not valid in that state. That is why the isPlaying check in onStop stays, and the flag is set only inside it. onRestart always clears the flag afterwards. onRestart fits better than onResume, because it fires only after onStop, which is the case I'm handling.

playAudio creates the new player from a network response that can arrive at any time. Today it starts the player whenever create succeeds, so a response that lands while the screen is stopped plays audio in the background. One that lands after destruction leaks a playing player that nothing will release. I'll check the lifecycle there. If the activity is destroyed, the fresh player is released and the field nulled. If it is not at least STARTED, the player is kept unstarted and the flag is set, so onRestart picks it up. Otherwise it starts as before.

The progress tick has a related leak. startProgressUpdates posts a new runnable every time and never removes the one before it. Each runnable reposts whatever progressUpdater holds at that moment, so one more chain joins per call and nothing ever stops them, not even leaving the screen. Before building the new runnable I'll remove the current one, and return early when there is no player. As it stands, getDuration is called with no null check, so that case would crash. onDestroy also removes the callback before releasing. Removing a runnable that is still null the first time should be harmless, but I want to confirm that on the Handler. The tick's own null check stays, since playAudio still nulls the field while it swaps players.

A few smaller things come along. wireListeners and wireListenersQuiet call setOnCompletionListener on mediaPlayer directly. MediaPlayer.create can return null and onDestroy now nulls the field, so both calls need a guard. The three Volley error handlers pass error.getMessage() straight to the toast, and that is often null for errors like timeouts. I'll fall back to error.toString() there. The comments that blame onStop for a null player, in the tick, the resume handler, onBackPressed and the field's javadoc, need to point at onDestroy or the failed-create case instead.

Tests should pin down several behaviours. Taking a playing activity to stopped leaves the player paused, not released, and restarting it plays again. A player the user paused stays paused across a stop and restart. A response delivered while stopped does not start playback until restart, and one delivered after destruction leaves mediaPlayer null with the player released. Calling startProgressUpdates twice leaves exactly one tick scheduled, and destroying the activity leaves none. An error with a null message produces a toast with non-empty text.